While a copy or export runs, the progress dialog's message is updated by reaching into AlertDialog's internal controller fields, which have unclear names. That breaks whenever the AppCompat internals change. The update should use only the public dialog API, so the message still shows correctly after a library upgrade.

In ExportProgressListener, when the progress dialog's AlertDialog is non-null and showing, the code takes progressDialog.message. It then pulls AlertController out of alertDialog.c, writes the text into field f, and sets it on the TextView in field B if that view exists. These single-letter members are not part of any public contract, and the import of androidx.appcompat.app.AlertController exists only for this. AlertDialog.setMessage already stores the message and updates the message view if one is present. That covers the null-TextView case the manual code handled, so one call replaces the whole block and the import can go.

The same pattern of poking AlertController params shows up in other dialog builders. Those get moved to setMessage, setIcon, setCancelable, setOnDismissListener and the button setters in the same pass. A test should check that a showing dialog shows the latest message after a progress report, and that a dialog that is null or not showing gets no update.